The list screens end a load through different calls. The fans and follow lists call onLoadComplete, while the idol, topic and hot hall lists call finishRefresh. The adapters set their data through setTopics or setData. These should share one name for ending a load and one for setting items, so the list callbacks read and behave alike.

Right now FansListLoadCallback calls fansList.onLoadComplete() right after super.handleCached and after super.handleFetched, and the rest of each handler then appends or replaces fans depending on loadType. The sibling callbacks do the same job under other names: finishRefresh in the idol, topic and hot hall callbacks, plus setTopics and setData on their adapters. I am settling on a single finishLoading name for every list and setItems for the adapters. I prefer renaming over keeping the old methods as aliases, because aliases would keep both names alive.

In this file I only swap the call to finishLoading in both handlers, and I leave its position and the loadType != 1 append logic alone. The fans list class itself probably needs the method renamed too, and I still need to check for any other callers of onLoadComplete. A test should confirm that loading still stops on both the cached and the fetched path, and that appending versus replacing stays the same.